The video list view model fires off a network request for each page, and nothing stops it when the screen goes away. If the user leaves while a request is still running, the result or error still arrives later and writes to the live data of a view model that has already been cleared. Requests still in flight should be cancelled once the view model is cleared, so stale results no longer land after the screen is gone.

Right now getVideoList builds the params, calls service.getVListData(curServer, paras), moves it to the io scheduler, observes on the main thread, and subscribes with a success consumer and an error consumer. The error consumer sets mLiveData to null and logs. The Disposable that subscribe returns is thrown away, so nothing owns the subscription. When the view model is cleared, the success or error callback can still run later and write to a dead mLiveData.

I'll keep one CompositeDisposable per view model. Each subscription goes into it, and onCleared clears it, which disposes everything still pending. Holding a single Disposable field would only track the last page, and paging calls can overlap, so the composite fits better. I pick clear() over dispose(), though either works once onCleared has run. BaseViewModel might have its own onCleared logic; I need to check whether I should call super there. A test should pin down that once the view model is cleared, no success or error callback writes to mLiveData, including the null it sets on error.